When a user taps edit on a saved video in the save/edit screen, the trimmer opens, but once trimming finishes the screen does not reliably know which record was being edited. The trimmed result should be applied to the record the user chose to edit.

In mode 2, SaveEditClickListener checks that owner.preferenceRecord and its label are non-null. It then builds a VideoTrimmerRequest from the label, launches the trimmer through owner.launcher, and shows a full-screen ad. Nothing records which item started the edit. When the result comes back, the fragment probably has only preferenceRecord to go on, and that may have changed or been cleared by then. I want the fragment to keep the edited item in owner.pendingItem before launching, and to launch through owner.resultLauncher. That launcher's callback would then read pendingItem and apply the trimmed output to it.

Setting pendingItem just before the launch, and only inside the non-null guard, keeps the tap a no-op when there is no labelled record. The fragment needs the new pendingItem field and the resultLauncher registration, and the callback should probably clear pendingItem when it finishes and handle a cancelled result. A test should pin down that finishing a trim updates the record that was tapped, even if preferenceRecord changes while the trimmer is open.